The SDK's accessors and provider hooks have names that do not describe what they return. The method that supplies the notification layout, texts, icons and target activity is called `getAdProvider`. The widget style setter is `setUserInfo`. The main-process check is `isEnabled`. The install-referrer tracker is exposed as `getSessionManager`. Anyone reading notification code has to guess that an "ad provider" is really a bundle of notification resources. Please rename these so the names match what the values are. Host applications implementing `TerraSdk.Providers` must implement `getNotificationResources()` in place of `getAdProvider()`. Behaviour should not change.

NotificationHelper builds every push it shows from a `NotificationResources` object that it pulls from `TerraSdk.getInstance().getAdProvider()`. That covers the text and image RemoteViews, low battery, low battery thirty, charging, and app installed and uninstalled. From that object it reads the layout id, title id, message arrays, button string resources, icon resources and the activity class the tap intent opens. Nothing about ads is involved. The name is simply misleading. The same confusion runs through TerraSdk. Its field `adProvider` holds notification resources, `userInfo` holds a `NotificationStyle`, `sessionManager` is an `InstallReferrerTracker`, `widgetManager` is a `RetentionTracker`, and `analytics` is a `ManagerFactory`.

I'm doing a straight rename with no behavioural change. The alternative the code itself suggests is to keep `getAdProvider` and add a better-named alias beside it. Every implementor of `TerraSdk.Providers` is a host application inside this project, so an alias would just leave two names for one thing. In TerraSdk, `setProviders` calls `providers.getAdProvider()`. Renaming the interface method forces each implementor to follow, and that is the point. App and HubApplication both implement it and need their override renamed to `getNotificationResources`.

In this helper the edit is mechanical. Every call to `getAdProvider()` becomes `getNotificationResources()`. That includes the call sites that chain straight into `getTargetActivityClass()`, `getDefaultButtonRes()` and `getInstallButtonRes()` instead of using the local `res` variable. I'm leaving that duplication alone. Folding those calls onto `res` would be a separate cleanup, and here I want the rename to be reviewable on its own. The existing comments stay as they are. They cover the padding reset only working when the root view carries the layout id, and the HashMap iteration order in `showAppInstalled`. They describe behaviour that stays the same.

Alongside this I rename the TerraSdk surface. `isEnabled` becomes `isMainProcess`, since it only delegates to `ProcessHelper.isMainProcess`. `setUserInfo` becomes `setWidgetStyle`, `getSessionManager` becomes `getInstallReferrerTracker`, `getWidgetManager` becomes `getRetentionTracker`, and `getAnalytics` becomes `getManagerFactory`. The backing fields follow their accessors. The application classes then update their `onCreate` paths. That covers the main-process guard, both compact and full widget-style calls in App, and the `AttributionTracker.init` argument. Other callers of `getWidgetManager` or `getAnalytics` probably exist elsewhere in the SDK. I still need to search the whole project for every old name, including reflective or string-based references, and Java will flag only the direct calls I miss at compile time. Consumer ProGuard or keep rules that mention the old method names also need a look.

One edge case is worth watching. Renaming `getWidgetManager` must not change its lazy construction. The `RetentionTracker` still captures `pushConfig` and the API client on first call. The existing doc comment, which says a call made before `initComponents` stores nulls, should stay with the method. The setters keep their ordering semantics too. App sets the compact style first and overrides it with the full style only when `FeatureFlags` reports paid. That flow is unchanged apart from the name.

For tests, the main thing to pin down is behaviour. A `TerraSdk.Providers` stub like HubApplication's returns a `NotificationResources` built from framework resources. After `setProviders`, `getNotificationResources()` should return that same object. Each `show*` method in NotificationHelper should build its intent targeting the configured main activity and use the configured layout id. A check that `isMainProcess` still matches `ProcessHelper.isMainProcess` is cheap. So is one showing that `getRetentionTracker` returns the same instance on repeated calls.